The preference reader methods in SpUtils carry an unclear "2" suffix (getString2, getBoolean2, getLong2), while the writers are plainly named putString, putBoolean and putInt. Callers throughout the app and its tests have to remember the odd names. The readers should be callable as SpUtils.getString, getBoolean and getLong, pairing with the writers, with every stored value read exactly as it is today.

Today getString2 reads a key from the named preferences file and returns "" when the key is missing. getBoolean2 and getLong2 return whatever default the caller passes. The suffix carries no meaning, so I want to drop it and leave the method bodies alone. That way the missing-key-as-"" rule, which StartActivity's sid check, SearchHistoryManager's split and ShoppingCartFragment's uid check all rely on, stays exactly the same. Keeping a deprecated "2" alias would just prolong the confusion, so I rename outright. Before doing that, I still need to check whether SpUtils already has getString, getBoolean or getLong overloads with the same parameter types. If it does, the new names would collide, or would quietly bind to different behaviour.

Every caller has to move over in the same change, or the build breaks. In GalleryImageActivity that means the isFirstRun and isSettingGo reads, both with a default of true, the all_app_exit lookup, and the check in onDestroy. The same goes for StartActivity, UserRequest2, AdManager, LanguageActivity, SignInRequest, the adapters and fragments, and any remaining users of getLong2. The existing tests, StartActivityTest and HomeMainActivityTest, should keep passing once their calls use the new names. They pin down that isFirstRun reads false after the guide finishes and that all_app_exit holds "APP_CTITYO2O" after exiting.